The clock-in screens do not build. The clock-in list adapter's record-click callback cannot be assigned from outside the adapter, and its image list setup does not match the image adapter's constructor. Both should compile, with image-click behaviour and record-click hookup unchanged.

In ClockInAdapter, onRecordClick is private, so code that owns the adapter has no way to set the handler, and the handler stays null. Making the property public is the simplest fix and matches how ImageListAdapter's items is being opened up. The image list builds ImageListAdapter(false, item.images, TaggedFunction(4)), but ImageListAdapter's third parameter is typed (String) -> Unit. TaggedFunction probably is not accepted as that function type, so the call does not type-check.

I could make TaggedFunction implement the function type, but that class likely serves other kinds and callers. A small lambda that forwards the clicked string to TaggedFunction(4).invoke keeps the change local. The difference is that a fresh TaggedFunction is built on every click rather than once per bind. That is probably harmless if it holds no state, but it still needs a look. The activities and FingerClockInCallback need matching changes to ImageListAdapter and PermissionUtil. A test should check that tapping an image still reaches kind 4 with the right path, and that an externally set onRecordClick fires.